The photo pager and the horizontal strip on the done screen use a hand-rolled gesture wrapper with unclear names. Swiping past the first or last page should give a standard horizontal over-scroll bounce. The same behaviour should apply on both screens and come from a maintained library.

In SB_PhotoViewFragment, the pager setup wraps mPager in a ZoomableView and hands that to a GestureAttacher. SB_DoneFragment pairs the same GestureAttacher with a HorizontalScrollHandler around its bottomlayout. The classes sit in terse packages, Md, Nd and zoom, and what they do beyond edge handling is unclear, so I don't want to keep building on them. The everything.me overscroll library covers both cases. Its HorizontalOverScrollBounceEffectDecorator takes an adapter, and the library ships a ViewPager adapter and a HorizontalScrollView adapter, so each call site shrinks to a single constructor call.

ZoomableView could in principle be zooming images, which would be lost. That needs a look before I drop it. The decorator attaches itself in its constructor, so no reference needs keeping. The counter, page transformer and initialPos stay as they are. The library dependency has to be added to the build. The old Md, Nd and zoom classes can probably be deleted once nothing references them. A check should confirm the bounce at both ends of the pager and the strip, and that normal paging and the counter still work.